On the OTA screen, two things misbehave. A scheduled disconnect action probably cannot be cancelled once posted, so it can still fire after it should have been withdrawn. Also, re-downloading a firmware file does not clear the stale copy in the Downloads "dfu" folder. Both should work reliably.

mDisconnectRunnable is declared as a Kotlin function type, () -> Unit, pointing at OtaActivityMDisconnectRunnableClosure. If it is handed to a Handler for posting and later removal, Kotlin probably wraps it in a fresh Runnable at each call site. removeCallbacks matches by identity, so the Runnable being removed is probably not the one that was posted, and the pending disconnect keeps running. Declaring the field as a single Runnable built once from the closure gives one stable object for every post and remove. I still need to check each call site compiles against the new type and passes this field rather than a new lambda.

In the else branch that builds the path under sdcard/Downloads/dfu, the name is just param, but the file on disk probably carries a ".dfu" extension. So f.exists() is false and the old file stays. I'll add ".dfu" and confirm the download code uses the same name. A test should check that a pre-existing param.dfu is gone after this branch runs.